The toString of the Lambda base class, and its int constructor, use names like obj, str and i that say nothing about their role. Rename them to describe what they hold, so the code is easier to read, with no change in behavior.

Today toString takes the first generic interface of the runtime class as text and stores it in obj. It holds the "kotlin.jvm.functions." prefix in str and strips it when present. It then runs the null check with the "Reflection.renderLambdaToString(this)" label and returns the result. The constructor takes an unnamed-looking int i and ignores it. None of these names tells a reader what the value means. I'll rename obj to text, str to prefix and i to arity, since a lambda's int argument is most likely its parameter count.

This is a rename only. The startsWith check, the substring bound of prefix.length(), the null-check message and the requireNonNull call all stay exactly as they are. Renaming a constructor parameter leaves the signature unchanged, so subclasses calling super with an int need no edits. A test should pin down that a lambda whose interface type text starts with the prefix prints from "Function1" onward. It should also check that a type without the prefix passes through unchanged.